Several identifiers in the RTCP move node code are misspelled or misleading. The daemon-control method is spelled "Deamon". The helper that returns the degrees of freedom for the mc_initialize call is named as if it meant "doc". The method that looks for illegal children and counts waypoints reads like a yes/no check. Some parameter and local names are vague. Rename them so the code says what it does, with no change to the generated script.

In the move program node's script generation, the check that skips the node calls getDaemonControl().hasDeamonStarted(). The mc_initialize line, in both the variable and the fixed-pose branch, appends getDoc(), which the base class documents as the DoF: 5 when free spin around Z is enabled, otherwise 6. Child validation calls hasIllegalChildren(), but that method returns an Object array. Slot 0 holds an illegal child's text or "", and slot 1 holds the waypoint count. The "has" prefix suggests a boolean and misleads readers. I am renaming to hasDaemonStarted, getDof and findIllegalChildren. I am not reshaping the array into a small result type: that would be a bigger change and could alter behaviour, while the goal here is naming only.

Because these are interface and base-class methods, every declaration and caller has to move together. That means both RtcpDaemonControl declarations, the installation contribution's override, the base-class methods, and both the program and regular TCP move contributions. I'll also fix the comment that names hasIllegalChildren. While I'm there, I'll rename vague parameters and locals: viewNode/dataModelNode, moveToolpathNode, and o in checkFileValidity. Any other implementers of RtcpDaemonControl still need a look so the build stays consistent. Behaviour must not change. A test should pin that the generated mc_initialize line still carries 5 or 6 depending on free spin around Z. It should also confirm that the daemon-stopped popup still appears only when the daemon has not started and the server is unreachable.